When fetching the QR/payment code fails, the screen shows an error toast and the automatic refresh stops. The retry control is not brought back to a usable state, so the user cannot ask for a new code without leaving the screen. This covers an unexpected response, an exception, and a server error. Every failure should leave the retry control showing its normal retry label, enabled and focusable. Separately, when no "code" extra is passed, the screen should default to the "my code" type, not a message constant.

In the request callback, the success branch can schedule another fetch with mHandler.sendEmptyMessageDelayed(MSG_CODE_PAY, MSG_RETRY_TIME). Every failure branch only shows a toast: the non-success result, the unexpected response shape, the caught exception, and responseError. The comment in responseError says the cycle stops until retry is pressed. Nothing in these branches touches mTvRetry, though. It is probably disabled or relabelled when a fetch starts, which I still need to confirm. If so, the user ends up on an error toast with a dead retry control.

I'll add one small helper, resetRetry(). It sets mTvRetry's text to R.string.text_retry and makes it enabled and focusable. I'll call it at the top of each of the four failure paths. One helper keeps the restored state the same everywhere, so I avoid copying the three setter calls into each branch. I'm leaving the success path alone, since it either reschedules or shows the code. Focusability matters here because this looks like a device where focus navigation may be the main input. The helper has to run on the main thread. It probably does, since the toasts in the same callbacks already need that, but I should check.

While in this file I'm also fixing the default for index_type. It currently falls back to MSG_CODE_MY, which looks like a handler message id rather than a code type. It should be CODE_MY, the value a "code" extra would carry. A test should force each failure path and check that the retry control shows the retry text and is enabled. It should also check that starting with no "code" extra selects the "my code" type.